The home-page tab screen builds its photos and marriage-info tab intents with key and operation enums that differ from the ones the receiving screens read them with. Each extra is named in several places under different types, so a rename in one spot can quietly break a tab or stop the build. The photos and marriage-info tabs should use the same shared definitions their target screens read.

When the tabs are set up, MainTableActivtity puts the target person id and the "list pictures" operation on photosIntent using MyPhotosIntentKey and PhotosOperatingType. It puts the id on marryInfoIntent using MarryInfoIntentKey. The receivers now use other types. MyPhotosActivity compares the operating extra against OperatingKey names. MyMarryInfoActivity reads the id under IntentExtraKey.Int_TargetPersonId and falls back to -1. The .name() strings probably match today, but only because the constant names line up. Also, the older enum types are probably being removed, so this file would no longer compile.

I'm switching the photos extras to PhotoExtraKey with OperatingKey.String_Operating_ListPic, as PhotosClickListener does with OperatingKey.String_Operating_SelectPic. The marriage-info id moves to IntentExtraKey, which ChatConversationActivity and the new MainTableNavigator already use. That means one definition per extra, not another local alias. The friends intent still uses UserListIntentKey, and the details intent uses ExtraKey. I'm leaving both alone here. Any other references to the old types still need a look.

A test should start MainTableActivtity with a target id and check two things. The photos tab intent must carry that id and the list-picture operation under the keys MyPhotosActivity reads. The marriage-info intent must carry the id so that MyMarryInfoActivity gets it and not the -1 default.